The string-based XAdES verifier compares reference digests but never checks the SignatureValue itself. When it reaches that step it only logs "signature double verification not available on your platform..." and carries on. As a result, a document whose digests match but whose SignatureValue does not match its SignedInfo for the embedded public key is not reported as INVALID. The verifier should check the SignatureValue against the canonical SignedInfo using the algorithm the document declares, for RSA and ECDSA. On a mismatch it should return INVALID, the same way it already does for a digest mismatch.

Right now, once every reference digest matches, the verification path logs the "double verification not available" warning and goes straight to XadesManager.checkStreamSignatureValidity with the issuer and serialPubKey. Nothing ties signature.signedValue to the SignedInfo it is meant to sign. The digests only show that the referenced content matches SignedInfo. Whether SignedInfo was signed by the extracted key is never checked. I want to replace the warning with a real check that returns SignatureVerificationResult.INVALID and logs the document when it fails.

This class works entirely on strings, probably because the DOM-based signature APIs are not available everywhere it runs. So I am keeping to that approach instead of calling a full XML-DSig validator. I locate the SignedInfo element in the signature XML (splitted.getKey()) with a DOTALL regex that captures the optional prefix and the start tag's attributes. I pull the algorithm from the fragment of the SignatureMethod URI, for example rsa-sha256 or ecdsa-sha256, and map it to the JCA name, such as SHA256withRSA. Then I canonicalize SignedInfo with XMLCanonicalizer.c14n and verify the UTF-8 bytes.

There are two subtleties. First, once SignedInfo is cut out of its parent, it loses the namespace declaration it inherited from the Signature element, and canonicalization would then produce different bytes. If the start tag carries no xmlns, I add the dsig namespace for the captured prefix, or as the default namespace when there is no prefix. Second, XML-DSig encodes ECDSA values as the raw concatenation r || s, while JCA's plain ECDSA expects DER. For any algorithm ending in ECDSA I therefore request the "inP1363Format" variant. I still need to confirm that the target JDKs provide it. If SignedInfo or SignatureMethod cannot be found, the method returns false, so the result is INVALID rather than a silent pass.

The new code needs imports for GeneralSecurityException, StandardCharsets and XMLCanonicalizer, unless they are already present. I also need to check that the enclosing method can throw or handle GeneralSecurityException from Signature.getInstance and verify. Tests should cover these cases: a valid RSA-signed document still verifies; the same document with an altered SignatureValue returns INVALID; an ECDSA-signed document verifies; and SignedInfo works both with a ds: prefix and without a prefix, with and without a local xmlns declaration.